In the help screen, the loading indicator jumps to its end almost immediately instead of following the page load. Also, when copying a help file fails partway, the open input and output files are left open. Both should be fixed.

The WebChromeClient reports progress from 0 to 100, and onProgressChanged passes progress * 1000 to setProgress. The activity's progress range is probably 0 to 10000, so that value reaches the top once the page is only about a tenth loaded. Scaling by 100 makes 100 percent land at the end of the range. In the copy loop, entree.close() and sortie.close() only run when the loop finishes normally. On an IOException the catch logs and returns, and both streams stay open.

I move the two closes into a finally block so they run on both paths, including the early return. I keep the existing behaviour where a failure stops the remaining files from being copied. I still need to check that entree and sortie are in scope at the finally, and what happens if a close itself throws. A test should confirm that the indicator reaches its end only when loading is complete.